The second audio screen, Audio167076, is meant to appear on the dashboard and in the shared audio screen tests. Its track-info listener uses a callback interface and owner helper names that don't match the rest of the screen. The screen needs to build and show the track-info dialog correctly.

TrackInfoLoadListener implements TrackInfoCallback. On a result it calls resetTrackInfo, fills the title, artist and description fields, calls updateTrackInfo and refreshTrackInfoState on the owner, and shows dialog 2. Those names don't line up with what Audio167076 and the track-info API use elsewhere. The sibling classes are being aligned too: ShowTrackInfoTask, and TrackLoadCallback moving to TrackLookup.TrackCallback and onResult. So I'm pointing the listener at TrackInfoListener. I'm also replacing the three helper calls with the state changes they stand for. Clearing trackInfoItem comes first, trackInfoScrollY returns to 0, and trackInfoTask is cleared. I'm not adding wrapper methods to the activity. The listener already writes the owner's fields directly, so a few more direct assignments keep it consistent.

Order matters. ShowTrackInfoTask clears the task before filling the fields. This listener clears it after filling them and marking showingTrackInfo, and I'm keeping that order. A null trackInfo must still leave the title and description from the item. AudioScreenTest is parameterized over screens, and Audio167076 joins that list. The test should check that a loaded result opens dialog 2 with the item's title, the view scrolled to the top, and no pending task.